The Chinese keyboard can list candidates for a whole pinyin or 2–9 digit composition, but it cannot offer words that cover only the start of the input. So a user cannot pick a long entry piece by piece, and the keyboard cannot show which spelling each candidate uses or what is left to compose. The dictionary should return such start-covering candidates, each with its pinyin and remaining input, and should accept text the user has already picked. Callers with no earlier pick need a simpler entry point. The dictionary must also build again against the renamed shared helper types.

Today the dictionary exposes lookupComposition(context, input, prefix). It memoizes a String array under a key made of "composition", the context, input, prefix and "false" joined by NUL characters, and clones the array on the way out. Nothing answers the question the keyboard now needs answered: which words match the beginning of the composition, what pinyin each one spells, and what remains to type. There is also no short call for the common case where nothing has been chosen yet, so callers have to pass an empty prefix themselves.

I'll add lookupSuggestions(context, input, prefix, lookupPrefix), returning an ArrayList of Suggestion objects. It goes through the same memoize path, keyed with a "suggest" tag so it can never collide with composition entries. The key has to include both the prefix and lookupPrefix, because the same input with a different earlier pick gives different remainders. The cached list is shared, so I return a new ArrayList copied from it. That follows the existing clone on the array path and stops a caller's edits from corrupting later hits. I'm also adding lookup(context, input), which just calls lookupComposition with an empty prefix.

I'm keeping everything inside memoize rather than adding a separate cache. That way the new results get the existing invalidation for free. The whole cache is evicted when DictionaryLearner.changeCounter moves or when the "english_dictionary_learning" setting flips. The generation check also stops a value computed before a clear from being stored after it. The size accounting stays the same: key length plus the estimated value size, with entries evicted oldest-first while there are more than 64 or the total is over 500000. I need to make sure the size estimator handles a list of Suggestion objects sensibly, or these entries will be under-counted. That still needs a look.

The shared types have been renamed, so this file has to follow them. The learner's preferences field is now settingsPrefs. On ObjectCache, the map is now cache, the running size is count, the estimator is sizeOf, and the learning flag is enabled. The stored change count now lives in a field called maxSize, which is an unclear name for a version number, but it is only compared for equality and reassigned, so the logic is unchanged. PinyinUtils.toDigits becomes toT9Digits, and learned words come back as CandidateEntry, with code as the word, text as its pinyin and count as its score. In the T9 prefix lookup and the full-match loop I have to map the old fields carefully: word becomes code and pinyin becomes text, so the startsWith checks still test pinyin and addCount still adds the word. The supplier behind lookupComposition is now SuggestionQuery. appendSuffixes gets ArrayList<String> types so typed callers can use it without casts.

For edge cases: an input of only digits still goes down the T9 branches unchanged. An empty lookupPrefix should act like "nothing picked yet". A learned word must show up in lookupSuggestions right after learning, because the change counter clears the cache. I should also check that the keyboard code using Suggestion and SuggestionSupplier agrees with this signature, and that CandidateSupplier's calls match the new method names.

A test should show several things. lookup(context, input) returns the same array as lookupComposition(context, input, ""). Two calls to lookupSuggestions return equal but separate lists, and changing one leaves the next result untouched. Different lookupPrefix values give different results for the same input. After a learned word is added, or the learning setting is toggled, the next lookup reflects it instead of serving a stale cached entry.